The license-manager protocol types, CreateLicenseDocument among them, no longer bind to the compiled schema type system they share. Their `type` constants cannot be resolved, so creating or parsing CreateLicense and the sibling license messages breaks. All of them should resolve cleanly again.

Today `CreateLicenseDocument.type` asks the type system "schemaorg_apache_xmlbeans.system.s0C61ED85B2F224F720D90157DBB844A9" for the handle "createlicensec24adoctype". The compiled schema on the classpath now probably uses a different handle for that element, so the lookup fails during interface initialisation. Every factory method that relies on `type` fails with it. The comment above the field says the handle mirrors the schema exactly and cannot be renamed on its own. So I change the handle string to the one the schema really uses, "createlicense20a4doctype", and leave the system name as it is. I don't work around the lookup with a fallback or a different way of finding the type, because that would hide the mismatch.

The same system backs the other license interfaces: GetLicense, DeleteLicense, ActivateLicense, DeactivateLicense, the response documents, and the request and response types. Their handles have to move in the same step, or some messages will still break. A test should initialise each interface, check that `type` is non-null, and round-trip a CreateLicense document through newInstance and parse.